MainActivity obtains the Firebase Analytics instance by reaching into an internal Play Services class, `dg`, and reading its field `g`, instead of going through a public API. This breaks whenever the library changes its internals. Analytics setup should rely only on the supported public Firebase API so the app keeps working after SDK updates.

Right now MainActivity assigns AnalyticsHelper.firebaseAnalytics from dg.a(this).g, a call into an unclear, internal-looking class in com.google.android.gms.b. That couples startup to private library layout: any SDK update can rename or drop it, and startup then fails right before the "OpenApp" event is sent. The public way to get the same singleton is FirebaseAnalytics.getInstance(this), which takes a Context just as the current call does. So I swap the import and the assignment and leave the tracker setup and the sendEvent call as they are.

The same pattern appears elsewhere: FirebaseInstanceId.getInstance().b() in the token-refresh service and in TopicSubscriber should become getToken(). In TopicSubscriber, the IOException catch exists only because of a dead throw, so I drop it along with the FirebaseCrash report. A test should confirm that firebaseAnalytics is non-null after onCreate and that the "OpenApp" event still goes out.